The grids that list things by day (the TF card page, the album's phone page, lock open logs, hello clips, home host messages) do not reliably show each day's header as a row of their own. The day row, for example the TF card's day with its date text, should appear on screen above that day's items and span the grid's full width. Tapping an item under it must still open the right one, so the day grouping is both visible and usable.

Today the day header is not a real grid row. The adapter builds it through getHeaderView, and the grid library is left to draw it. So the existing TF card test only asks the adapter for that view, measures it off screen, and checks that its switch_LinearLayout is GONE and that content_LinearLayout measures at least 40 tall. That proves the view can be built, not that it is on screen, that it spans the grid, or that it sits above the day's snapshots. The grid's children map one-to-one to items, which is why other tests count children as items. I want the day rows to be real children of the grid. Each header fills its line, padded with fillers, so in rows of 3 the first snapshot is child 3. I'm not keeping the library-drawn header, because it is what leaves the row's presence and width outside the grid's own layout.

The knock-on effect is indexing. Positions now include headers and fillers, so click handlers, edit-mode selection and counts have to map a grid position back to the item. A tap on child 3 must open full screen with index 0, not 3. Tests elsewhere need their child indices and counts shifted, since a lock log's events move down one and hello clips gain a day row. The TF card test should pin down four things. The first child is the header, shown, as wide as the grid, with a day row at least 40 tall. Its header text equals dayImageList.get(0).getHeadTime(), and the local storage row stays hidden. Clicking the grid_item of child 3 starts the viewer with index 0.